The mine page has three problems. First, the order count badges do not refresh when the page comes back into view for a logged-in user; only the name and wallet fields refresh. Second, tapping "to pay", "to send", "to receive", "finished" or "all orders" opens a separate screen instead of the app's own orders tab, already on the matching status. Third, the roll achievement always shows zero progress and "0/…万", whatever the member has reached. Users should see up-to-date counts, land in the orders tab on the right status, and see their real roll progress.

When SetFragment becomes visible again for a logged-in user, the refresh branch calls only getUserInfo(). getOrder(), the query that feeds the order badges, exists but is not called there. Counts of orders to pay, send or receive therefore stay stale after the user pays or confirms an order elsewhere and comes back. The fix for this part is simply to call getOrder() next to getUserInfo() in that branch.

Each of the five order rows does the same thing. It checks login and sends the user to LoginActivity if needed. Otherwise it puts a "type" extra of "pay", "send", "receive", "finish" or "all" on an intent and calls startActivity. The wanted behaviour is the orders tab inside MainActivity, which MainActivity keeps under the fragment tag "type". I will keep the login check and the extra exactly as they are, and route only the final step through one helper. The helper reads the type back out of the intent, so every row still speaks the same "type" keys.

In that helper I considered finding the existing fragment under "type" and changing its type field. OrderFragment probably reads its type when its view is built and loads its list from that, so changing the field on a live instance may not reload anything. It is cleaner to build a fresh OrderFragment with type set and remove any old one under the tag. I add the new one to R.id.rl_main_content under "type", hidden, and commit with commitNow, so it is in place before anything tries to show it. Then I post a TypeEvent on EventBus. I expect MainActivity's TypeEvent handler to switch the bottom tab and show the fragment tagged "type", but that still needs a look, as does whether getFragmentManager() here returns the activity's support manager, which it should for a fragment hosted directly by MainActivity. commitNow rules out a back-stack entry, which suits a tab swap.

The roll panel has a plain bug. Further up, the code parses currents inside a try/catch for NumberFormatException. The progress computation then passes a literal (int) 0 to DataHandleUtil.division against Targets, and the text is built from initDouble(0). I will pass currents in both places. The progress bar then shows the real ratio. The text, which is set only when Targets > 10000, reads currents over Targets / 10000 in 万 with int truncation. If the parse fails, currents keeps whatever value it had before the try, so that case needs a check, but it is no worse than today's constant zero.

Edge cases to keep in mind. A user who is not logged in must still get LoginActivity and no orders fragment. Tapping a second row while the orders tab already exists must replace the fragment rather than stack a second one under the same tag. And when Targets is 10000 or less, the roll text stays untouched, as before.

Tests should cover three things. For a logged-in member with orders on the test server, the mine page's badges show the right counts after it is reshown. Tapping each row leaves exactly one fragment under "type", it is an OrderFragment whose type matches the row, and the orders tab is the visible one. With a roll target above 10000 and a non-zero current value, the progress bar's value and the "current/target万" text reflect that current value rather than zero.